Opening the recurring payments screen from an alert's Edit option may fail when the launching intent leaves out the "amount", "isRecurring" or "nType" extras. The screen should open reliably and fill in the stored series as before, treating a missing extra as absent.

RecurringPaymentsActivity reads its extras by calling toString() directly on each getStringExtra result. For the three extras "amount", "isRecurring" and "nType", callers such as the Alerts edit path probably do not always supply them. Whether toString() on a missing value gives the text "null" or throws depends on how the platform's nullability is seen, so I don't want to rely on it. I'll keep the "null" sentinel string, because later code in the screen probably compares against it, and I'll make the fallback explicit with an elvis operator. Rewriting that downstream logic to use real nulls would be more invasive.

RecurringIncomeActivity reads the same extras in the same way and needs the same treatment. A Robolectric test should open the edit screen from Alerts and check that the name, the amount ("40.0"), the start-date label and the weekly button all come from the stored series.